The reflection-based database helpers use misleading local and parameter names. The column name passed to setFieldValue is spelled "fielName". Annotation objects are called "fieldName" even when they are a Column or PrimaryKey annotation, and a TableName annotation is called "databaseName". This makes the mapping between fields and columns hard to follow. The names should say what each value actually is. Behaviour must stay exactly the same.

In DbExecutor, setFieldValue takes a string it passes to cursor.getColumnIndex, so that string is a column name, yet the parameter is the misspelled "fielName". The caller that fills a new instance holds the Column or PrimaryKey annotation in a variable called "fieldName" and then calls .name() on it. That reads as if a name came from a name. SqlBuilder has the same confusion: "fieldName" holds annotations, "databaseName" holds the TableName annotation, and columnDefinition's string parameter is really the column name it prefixes to the SQL type. I'll rename the parameters to columnName and the annotation variables to column, primaryKey and tableName, matching their types.

This is a pure rename. The annotation lookups, the Column-before-PrimaryKey order in DbExecutor, the -1 column check and the generated SQL strings all stay unchanged. Callers of setFieldValue and columnDefinition pass arguments by position, so they are unaffected. Other call sites probably don't need touching, but I'll grep to be sure. A test could confirm that the CREATE and DROP TABLE strings and the cursor-to-object mapping come out identical before and after.